When a user opens another screen on top of an article's comments and then presses back, the comments section comes back with a new view but does not load the comments widget again. It stays empty, or stuck on the loading indicator. Returning from the back stack should behave like a first visit. The web view should load the article's comments URL, and once the page reports it has loaded, the web view should show and the progress bar should hide. This matters because navigating away and back is ordinary use.

The comments fragment from ArticleAds.createArticleFragment loads the comments widget into the view with id vf_comments_webview. It builds the URL from the article URL by appending service=standalone, configSection=vf-comments and a container id made from the article id. Its WebViewClient treats internalnotification:// URLs as signals, and a "loaded" notification should reveal the web view and hide vf_comments_progress_bar. When the fragment is replaced on the back stack and then popped, the same fragment instance gets a new view. My guess is that the load and the client wiring happen in a one-time lifecycle step, or are guarded by state kept on the fragment, so the new view never gets a URL or a client. That still needs confirming in the fragment itself.

The fix belongs on the view-lifecycle side. Each new view should get its client set up and the URL loaded, and any per-view state from the old view should be dropped. I would not reload only on resume or keep the old WebView around, because the view is destroyed when the fragment is replaced.

The test should pin down the real back-stack path. First add the fragment with commitNow. Then replace it with a plain Fragment inside a back-stack transaction and pop it back. From the fragment's new view, check that the last loaded URL is exactly the expected widget URL. Check that the new client returns true for "internalnotification://loaded", and that afterwards the web view is VISIBLE and the progress bar is GONE.